When the game moves from one screen to another, the background music of the old screen is never properly released. Every screen change leaves another loaded track behind in the music manager, so memory and audio resources grow over a session. Because loading happens off the calling thread, a pause or another track request made right after a screen change can also miss the newly loaded track, which then keeps playing or overlaps. Switching screens should leave exactly one track held, the new one, and pause or resume should always act on it.

Right now playMusic stores mMusicIndext and then, for indexes 0 to 4, starts a fresh Thread. That thread stops the current mMusicBack, sets it to null and creates the new track. Two problems follow. First, stop() alone does not free the Music object, so the old track probably stays registered in the engine's music manager and each screen change adds one more. Second, because the swap runs on a separate thread, a pause() or rePlay() arriving just after playMusic returns can see the old mMusicBack or null and act on the wrong track. Two quick playMusic calls can also race on mMusicBack, which could leave one track orphaned and still playing.

My fix has two parts. I call release() on the old track between stop() and dropping the reference, so the manager lets go of it. I also run the loading on the caller's thread and make playMusic, pause and rePlay synchronized, so each call finishes its swap before the next one sees mMusicBack. I could keep the background thread and only synchronize inside it, but pause would still race against a load that hasn't happened yet. Loading on the caller is simpler and matches what callers expect: after playMusic returns, the track is there.

To change as little as possible, I turn each new Thread(){...}.start() into new Runnable(){...}.run() and leave the five case bodies alone apart from the release() call. The comment on case 0 needs rewording so it no longer says loading happens on a new thread. Edge cases stay as they are. An index outside 0 to 4 is still stored and plays nothing. The index is still kept when sound is off, so rePlay can load it later. pause still checks for null and isPlaying. Loading now blocks the caller, probably the UI or update thread, for the length of one track load. That seems acceptable for short ogg files, but I should keep an eye on it. The synchronized lock also covers rePlay, which may call back into playMusic. That works because Java locks are reentrant.

The test goes to the menu, checks that sound_3 is playing, switches to play scene 2 so sound_1 starts, and then reads the music manager's mMusics list, asserting that it holds exactly one entry. Because loading is now synchronous, the test can check right away without waiting, and it would fail if the old track were still held.